The JCE struct deserializers call JceInputStream through single-letter method names (F, f, y, g, e) that say nothing about what they do. That makes readFrom and the Parcelable creators hard to read and check. They should use descriptive names (wrap, read, readString) without any change in behaviour.

In ArchiveGroupInfo, the CREATOR wraps the parcel's byte array with is.F(data) before calling readFrom. readFrom reads tag 0 with stream.f(id, 0, false) and tags 1 and 2 with stream.y(n, false). Nothing at these call sites tells a reader that F wraps a buffer, f reads a typed value using the current field as the default, and y reads a string. The same pattern is repeated in TieTagInfo, StoryInfo, TrendsTagInfo, TempCategoryInfo, ZoneMemberInfo, MiniZoneInfo and probably more. So I'm switching every caller to wrap, read and readString together. Keeping the old names as aliases would just leave two vocabularies side by side.

Only the names change. Tag numbers, the required flags (all false here) and the 0, 1, 2 order that mirrors writeTo stay exactly as they are. The overloaded read still has to resolve by argument type: long for id here, int elsewhere, JceStruct for the cached nested structs. I should confirm that JceInputStream really has those overloads and a readString. A Parcel round-trip test per struct should show every field comes back identical.